The home screen's notification loading is hard to follow. Its flow stages are generic step objects picked by numeric kinds and null arguments, so it is unclear what each one does. Failure handling is especially opaque. I want it readable, and a failed load should stop the spinner and show an error message.

Right now HomeStateCollector.invoke combines searchQuery and filter through HomeFlowStep(3, null). It feeds that into transformLatest with NotificationsFlowBuilder(viewModel, null), starts with HomeStartStep(2, null), and catches with HomeFlowStep(viewModel, null). It then collects into HomeStateUpdater(viewModel, 1). The same HomeFlowStep type serves as both the combine transform and the error handler, depending only on its constructor arguments. You cannot read off what happens on error. I'll write the combine as a plain lambda that pairs query with filter. The catch becomes an inline block that copies mutableUiState with isLoading = false and the exception message, falling back to "Unknown error occurred" when the message is null. The start emission and the collector get named classes.

NotificationsFlowBuilder should probably drop its unused second parameter. Callers of the old step classes still need a look before anything is deleted. The comment stays true: transformLatest cancels a stale load, and catch does not cover exceptions thrown by the collector itself. Tests should pin these down:
- the empty start emission
- cancellation of the earlier load when the query changes
- an upstream failure clearing loading and setting the message
- the fallback text for a null message